The splash and reward ad proxies each keep the network detail info in a public field with an unclear numbered name: detailInfo5 in the splash proxy and detailInfo4 in the reward proxy. The numbers carry no meaning, and the two proxies name the same concept differently. That makes the code harder to read and makes shared logic across proxies awkward to compare. Both proxies should expose this field under one consistent, descriptive name. Load failures, rate-discounted pricing, and the YT special case should behave exactly as they do now.

Today SplashAdProxy stores the ADNDetailInfo passed to its constructor in detailInfo5, sets the request id on it, and uses it in two places. The first is the load path: when the adapter is missing and a load listener is set, it reports "平台未适配:" plus the partner id through onLoadFailure with code -1. The second is computeRateEcpm, which null-checks the field and reads its rate to compute the discounted price. RewardAdProxy does the same with detailInfo4. The numbered suffixes tell a reader nothing, and having two names for the same thing makes side-by-side reading of the proxies harder than it needs to be.

I'll rename the field to adnDetailInfo in both classes. That name matches the existing setAdnDetailInfo call each constructor already makes. I'm doing a pure rename rather than dropping the field in favour of whatever setAdnDetailInfo stores in the base class, because I haven't confirmed how the base classes store or expose that value. Going through the base class could quietly change null-handling in computeRateEcpm. A rename keeps every condition identical: the adapter and listener checks, the `!(cachedRateEcpm > 0)` guard, the YT branch that returns computeEcpm without caching, and the discounted-price caching. I'll also update the javadoc on computeRateEcpm so it refers to the new name.

The field is public, so any outside code reading detailInfo5 or detailInfo4 will stop compiling. I still need to search the project for those references, such as bidding or loader code, and update them. A reflection or string-based lookup wouldn't fail at compile time, so that search needs to cover those too. For tests, I'd pin down two things. A missing adapter should still produce the -1 failure message containing the partner id. computeRateEcpm should still return the discounted price from the configured rate, caching it only when positive, and return computeEcpm unchanged for YT.